In the child profile code, several methods are named for the wrong thing. The viewed-videos count is exposed as a child count, the achievements count as a rank, and the avatar as a birthday. Selecting a video also goes through a "select child" call. These names mislead anyone reading or extending the screen. They should match the data they actually carry, and behaviour should not change.

The view model's observeChildCount actually emits getViewedVideos. observeChildRank emits getAchievementsCount, and observeChildBirthday emits getChildPic. selectVideo takes a "position" and forwards it to ProfileInfo.selectChild, whose only job is to call contentRepository.loadVideoItem. So the value is a video id, not a list position and not a child. The fragment already binds these observables to awardsCountTextView, viewedVideosCountTextView and the avatar Picasso load, which shows what they really mean.

I'll rename throughout rather than add correctly named wrappers beside the old ones, because keeping the wrong names around would keep the confusion. The renames are observeViewedVideosCount, observeAchievementsCount and observeChildPic. In ProfileInfo, selectChild becomes selectVideo, and its parameter becomes videoId. ChildProfileFragment needs its subscriptions updated. Any other callers of the old names probably need a search too. Nothing in the Rx chains or the mainThread observeOn changes. A test should still check that each observable carries its source value, and that selectVideo passes the id straight to loadVideoItem.